The in-transit delivery category is identified by a bare number 6, hard-coded separately in several carrier activities, each explained only by a comment. Comparisons against this ID should refer to one shared, named value, so the meaning is clear and the places cannot drift apart.

In DeliveryListActivity, when a delivery is picked, the code checks `6 == categoryId` to decide between InTransitDeliveryInfoActivity and the regular details screen. The only hint about what 6 means is a comment. CarrierTrackingActivity repeats the same literal, both in its `mCategoryId == 6` check and when it puts "category_id" into the bundle for InTransitDeliveryInfoActivity. If the in-transit ID ever changed, every one of these copies would need finding by hand.

The category callbacks interface nested in HomeFragment is the natural home for a named constant, since the home screen is probably where categories come from. I'll reference OnCategoriesCallbacks.CATEGORY_ID_IN_TRANSIT in both activities. For that to work, the constant has to hold 6, so behaviour stays the same. The leftover "category 6" comments can stay for now. A test should check that selecting an in-transit item still opens InTransitDeliveryInfoActivity and that other categories still take the else branch.